Sorting a list that mixes values, such as numbers and strings, with MixedComparator fails with a ClassCastException. Any pair should compare without an exception, and pairs of different types should order by their text, so mixed collections sort predictably.

Today compare has a case-insensitive path for two Strings. Any two Comparables go to o1.compareTo(o2), so an Integer against a String makes Integer.compareTo throw. Anything else falls through to casts to String, which throw for non-strings. So "b", 10 and "A" cannot be sorted together, and two plain Objects throw. I narrow the Comparable branch to operands of exactly the same class, where compareTo is safe. Every other pair falls through to the existing text comparison, which now uses toString() on both sides instead of casting. I keep that text path rather than writing a new type-ranking scheme, because it already exists and gives a deterministic order.

One consequence is that related but distinct classes, such as Integer and Long, now compare by text and not numerically. Nulls still fail on getClass(), as they did before. The test that expects a ClassCastException for two Objects must go. In its place, a test should sort "b", 10 and "A" and pin down the order 10, "A", "b".